The settings screen lets users choose HD for each camera and stores that choice, but the player ignores it. Every call, whether on the local network or over the internet, requests the same stream. The player should request the stream that matches the stored HD choice.

Right now the video call method passes a literal 0 as the last argument in both branches. When vo.getHkid() is non-zero it calls ons.callLanVideo; otherwise it calls ons.callWanVideo. Both calls are hard-wired, so whatever the user picked for the camera never reaches the SDK. The fix is to pass is_HD in place of 0 in both calls. Changing only one branch would leave LAN and internet cameras behaving differently.

I still need to confirm how is_HD gets its value and that every caller supplies it. It probably comes from the per-device preference keyed by the device id plus "HD", so a missing preference needs a sensible default, likely 0 as before. A test should store "1" and then "0" for one camera, play it, and check that the saved thumbnail width differs between the two streams: 320 for "1" and 640 for "0".